When a receivable is submitted with photos attached, the loading indicator disappears as soon as the record is saved, even though the photos are still uploading. The user can then act while the submit is unfinished. If an upload fails, nothing ends the wait cleanly. The indicator should stay up until the whole submit, photos included, is done or fails.

Right now mainUpTaskData calls hideLoading at the top of its success branch, before it decides between upLoadImg and the no-photo finish. In the photo case the indicator is gone while uploads are still running. The per-file callback only acts when pendingFiles reaches zero and filesFailed is false, showing "上传成功" and finishing. It never hides the loading itself, so on a failed upload the screen stays open with no clear end to the submit.

I'll move hideLoading into the no-photo branch of mainUpTaskData, just before the "提交成功" toast and finish. The upload-complete check becomes: when pendingFiles hits zero, always hide the loading, and only toast and finish if nothing failed. That way a failure leaves the form open with the indicator cleared. The submitData doc comment also needs updating, since it says the indicator is hidden in mainUpTaskData. The other submit screens need the same fix. A test should pin down that the indicator stays visible until the last file callback and is hidden even when one upload fails.